On the shop list screen, tapping the toolbar's "新增" (add) button opens CertificaActivity. It should open the add-merchant form, so staff can enter a new merchant from the list where they manage merchants. This applies to every route into the screen: when camera and storage permissions are already granted, when they are granted after the system prompt, and on older devices where no runtime check is made. The permission-denied hint asking the user to enable camera and album permissions should stay as it is.

ShopListActivity has three places that start CertificaActivity. The first is the branch where CAMERA and READ_EXTERNAL_STORAGE both already report PERMISSION_GRANTED. The second is the else branch taken when no runtime permission check is done. The third is onRequestPermissionsResult, where the activity proceeds only if the list of denied perms is empty; request code 103 has to match between the request and that check. The "新增" button is meant to create a merchant, so all three targets should be ShopBuildActivity, the add-merchant form.

I am keeping the permission gate as it is. The form probably needs the camera and the album for photos of licences and storefronts, so asking up front still makes sense. I could move the target into one helper method, but the three call sites are small and close together. A single-line swap at each one is enough. After the swap CertificaActivity is no longer used here, so its import goes, and the class comment should describe the new target. ShopBuildActivity is referenced without an import, so I assume it is in the same package as this activity. That still needs a check, or the build will fail.

For testing, all three entry points should launch ShopBuildActivity: permissions already granted, granted through the prompt, and no runtime check. If either permission is denied, no activity should start, and the toast "请前往权限管理开启相机和相册相关权限" should appear.